The OmvView interface is converting its state accessor from a `getState()` function into a Kotlin `state` property. The OmvSpinner view has to match the new shape and keep compiling. The same goes for how it wires the item-click callback on CustomSpinner. Callers should read a spinner's current ViewState through `state`, the same way they already do for the other Omv views.

Today OmvSpinner overrides `fun getState(): ViewState`, and that function simply returns `actualViewState`. Sibling views such as OmvCheckbox and OmvSurveyCheckbox are switching to `override val state: ViewState get()`. That tells me OmvView now declares `state` as a property, so the old override no longer overrides anything. I keep the same body and only change the declaration form. The returned value stays `actualViewState`, so behaviour does not change.

CustomSpinner is apparently changing too. Its click handler is probably now a Kotlin property, so the two `setOnItemClick { hidePlaceholder() }` calls become `onItemClick = { hidePlaceholder() }` assignments. I still need to confirm the property's exact type against CustomSpinner. In the adapter I give `getCount()` an explicit `Int` return type so the override's signature is unambiguous.

Callers elsewhere that still call `getState()` on OmvView need a check. Kotlin callers should use `state`. Java callers keep `getState()`, because that is the generated getter. A test should confirm that `state` reflects `actualViewState` after items are set. It should also confirm that selecting an item still hides the placeholder.